When a project opens and a stale session join link output file is left over, the cleanup step that moves it to a temporary file can fail. The temp file already exists, so the move throws. Cleanup should finish reliably so the old link file is gone and the server startup goes on.

In RdServerOnProjectOpen, when sessionJoinLinkOutputFile exists, the code creates a temp file with Files.createTempFile in the same parent directory. It then calls Files.move from the link file onto that temp path, deletes the temp file, and logs each step. The trouble is that createTempFile really creates the file on disk. Files.move without options refuses to overwrite an existing target, so it throws FileAlreadyExistsException every time. The stale file is never removed, and the exception probably escapes the activity.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the move. The move-then-delete pattern and the logging stay as they are. I could instead build a temp path that doesn't exist yet, or skip the move and delete the file directly. But keeping the move into a temp name looks deliberate here, so I keep the shape. Both paths share a parent, so the replace should work on one filesystem. A test should put a link file in place, run the activity, and check that the file and the temp file are both gone and nothing was thrown.